The frame-extractor renderer works, but it is hard to read and review. Its message handler switches on bare 0 and 1 instead of the codes the extractor actually sends. Its audio/video sync timing relies on unexplained literals such as 4 * 40 * 1000, 40, 20, 10 and 2500. The microsecond difference is named as if it were milliseconds, and a local is named like a field. Parameters are called fl, arg0, arg1 and mPause. There is also an empty if block. I want this cleaned up with no change in behaviour, so the sync logic can be understood safely.

Right now the renderer's Handler reads inputMessage.what into a local and switches on the literals 0 and 1. The comments say 0 means the extractor is ready for a camera change and 1 means playback ended. That works only as long as MP4FrameExtractor keeps posting exactly those numbers, and nothing in this class ties the two together. I want the cases to name the extractor's own message codes, MP4FrameExtractor.EXTRACTOR_MESSAGE_CHANGED and EXTRACTOR_MESSAGE_EXIT. Then a reader can see the contract, and a renumbering on the extractor side cannot silently break it. I still need to check that those constants exist with the values 0 and 1 and that the extractor posts them rather than raw literals.

The sync wait is the part that needs the most care. The code computes (audioPosition + LAG) * 1000L - pts, which is in microseconds even though the local is called difMs. It then picks a wait of 40 ms if that is under 4 * 40 * 1000, 20 ms if under 8 * 40 * 1000, and 10 ms otherwise. The 40 is evidently a frame period in milliseconds. I'll rename the local to difUs so the unit is honest, and rename mTimeout to timeout, since it is a local and not a field. The thresholds become FOURFRAMES and EIGHTFRAMES. The waits become TIMEOUT_MS_ONE_FRAME, TIMEOUT_MS_HALF_FRAME and TIMEOUT_MS_QUART_FRAME. The 2500 ms guard on mFrameSyncObject.wait becomes TIMEOUT_MS. Wherever these constants live, their values must stay 160000 and 320000 microseconds, and 40, 20, 10 and 2500 milliseconds. The comparisons must stay strict less-than, so a difference exactly on a boundary still falls into the next, shorter wait.

I considered deriving everything from a single frame-period constant, with the thresholds as multiples and the waits as fractions. That would be neater, but it is a larger change and makes it easier to slip a factor of 1000 between units. Named constants that hold exactly today's values keep this a pure rename that a reviewer can verify by eye. The unit goes into the local and timeout names (Us, MS) because the unit mix is what made this code confusing.

The remaining edits are mechanical. In onFrameAvailable, the empty if (mFrameAvailable) block inside the synchronized section does nothing, so I'll drop it. The flag is still set to true and notifyAll still runs. Several parameters get meaningful names: seekToProgress's fl becomes progress, onBufferingUpdate's arg0 and arg1 become mp and percent to match MediaPlayer's listener, and playPause's mPause becomes pause. The m prefix suggests a field, and a parameter named that way is easy to misread. The logic in playPause, if (!paused || pause), stays the same.

Other files need matching work. IMTGLRendererBase declares playPause(boolean toPlay), which suggests the opposite meaning from how the implementations use it. It should become pause, and the live-streaming renderer's mPause parameter should be renamed the same way. While touching the interface, the misspelled getSurcafe should become getSurface, and the call in MP4FrameExtractor's decoder.configure must follow. Any other implementer or caller of getSurcafe probably needs the same fix, so I'll search the project before building.

Since the intent is zero behaviour change, a test should pin the timeout selection. Differences just below, at, and above 160000 and 320000 microseconds should yield 40, 40→20, 20→10 as today. The frame-wait guard should remain 2500 ms. Posting the extractor's changed and exit messages to the handler should still trigger extractorPreparedChangeToCamera, clear mChangingCamera and mSeeking, and call endPlaying respectively. A manual check of seek, pause and resume, and camera switching would confirm that nothing moved.